Small tidy-up in the Dialer fragment. The setContentView parameter is named as if it were always a keypad, although it is just a layout id that gets logged. The second-call lookup also carries a redundant cast. Clean up both so the code reads clearly without changing behaviour.

setContentView(int keypad) in Dialer only logs the id it receives. Its comment says it inflates nothing and that mView keeps the layout inflated in onCreateView(). Naming the argument "keypad" suggests it must be the keypad layout, which is misleading. I'm renaming it to layoutId in the signature and in the log call. The log text stays "setContentView(), id: " followed by the value, so log output does not change.

In the two-call branch, calls.calls.get(1) is cast to BroadWorksCall before being assigned to call. The collection is probably typed to hold BroadWorksCall already, so the cast adds nothing, and I'm dropping it. I still need to confirm that the declared element type of calls.calls really makes this compile without a cast. If it does, behaviour is identical: the null check and the line2_state update work as before. No test needs to change; a compile and a quick two-call run are enough.